The dialog-height calculation in the interest-box dialog is hard to read. It is cluttered with explicit float casts and nested parentheses that add nothing, so the sizing rule (ds112 per card plus ds188 and ds100, capped at screen height minus ds120) is difficult to check at a glance. I want it written plainly. The computed sizes and the capping behaviour must stay exactly the same.

The current code casts `heightPixels` to float. It wraps the integer sum of `ds112 * cards.size()`, `ds188` and `ds100` in several layers of parentheses before casting the whole result to float. It also casts `ds120` to float before subtracting it from `screenHeight`. None of these casts changes the result, because Java's implicit widening already does the same thing. Assigning an int expression to a float converts it after the integer arithmetic is done, exactly as the outer cast does now. Subtracting an int from a float promotes the int first. I'm dropping the casts and the redundant parentheses. I'm not converting each term to float individually, because that would change where the conversion happens for no benefit.

Edge cases to keep in mind: the sum is still computed in int before widening, so any rounding or overflow behaviour is unchanged. The strict `dialogHeight > dialogHeightMax` comparison and the `(int)` truncation into `rootLp.height` are untouched. A test should check that for several card counts the capped height is identical to the current result. It should also check that a dialog whose estimate exactly equals the maximum is not capped. I'm tidying similar redundant temporaries in the controller and the guide activity alongside this.